The plate-hot screen's fragment is changing its layout. Its three synced columns are now exposed as leftRecycler, rightRecycler and rightRecycler2, and the pull-to-refresh container is now refreshLayout. The scroll listeners and refresh handler still reach for the old fields, so the screen no longer builds. They need to point at the new fields so that the columns keep scrolling in lockstep and refresh keeps working.

The left-column listener mirrors every non-idle scroll of its list onto the other two columns. For each target it first stops any fling in progress, so the fling does not add its own movement on top of the copied dx and dy, and then calls scrollBy. It then tells the activity, through ScrollStateChangeInterface, whether the list has left its top. Today it names rightRecyclerView and middleRecyclerView. The fragment now calls the column that used to be the right one rightRecycler2, and the old middle column rightRecycler. I only swap the field references. The stop-then-scrollBy order and the idle check stay as they are, so the guard against feedback loops and double movement is unchanged.

The mapping has to be exact. If I point one of the targets back at the source list, it would scroll itself twice. The right-side listener needs the same rename, with leftRecycler and rightRecycler as its targets. The refresh handler should check rightRecycler for its top position, call refreshLayout.refreshComplete when there is no network, and call fragment.refresh. The inline Chinese comments still say "right" and "middle", and rightRecycler is now the middle column, which is confusing. A test should fling one column, confirm that the other two follow it row for row, and confirm that pull-to-refresh only triggers at the top.